In the category adapter's psychology case, the local Intent variable is named with an abbreviated misspelling, "intentpsyco". It should be spelled out to match "psychologyarray" and the category it opens, so the code reads clearly and is easier to search. Behaviour must stay the same.

In the psychology branch of the click handler, the code fills psychologyarray with phobia entries. It then builds an Intent aimed at Offline_Categories_Detaile. The Intent sets FLAG_ACTIVITY_NEW_TASK, and then adds the same flag again. It puts the array under the "stringarray" extra and starts the activity from itemView's context. The only problem is the variable name, intentpsyco, which is a clipped misspelling and does not line up with psychologyarray. I am renaming it to intentpsychology, and every use sits inside this one case block.

I am deliberately not touching the redundant addFlags call or the extra key, so the launch behaviour stays exactly as it is. Since the name is local to the case, nothing else in the project has to change. No new test is needed beyond checking that the psychology item still opens the detail screen with its list.